The onboarding screens pass the pair-store account data between fragments through a custom PairStoreAccountCodec. The codec is imported from several differently named packages across the screens. These screens should use the Parceler library's standard wrap/unwrap, so the argument handling is consistent and maintained in one place.

Every onboarding view model decodes the account argument with PairStoreAccountCodec.decode and casts the result to PairStoreAccountData. This includes StoreSelectionViewModel, the service-selection, store-info-confirm, sync-store-info, entrance-selection and ext-store-id-input screens. The presenters and handlers encode it with PairStoreAccountCodec.encode before building navigation actions. The codec imports point at parcels, parcel and codec packages in different files, which is confusing. The class already has a generated PairStoreAccountData$$Parcelable, so Parcels.wrap and Parcels.unwrap from org.parceler do the same job directly. I prefer that over consolidating the custom codec.

In StoreSelectionViewModel I only swap the import and the decode call. The null check on getPairStoreAccountData and the fallback branch stay as they are. Encoding sites and decoding sites have to switch together, or the argument types won't match. The generated parcelable's IdentityCollection calls also move to named methods such as getKey, put and containsKey. A test should check that a wrapped account comes back unwrapped with the same fields, including entranceType and a null serviceType.